Opening a shared (remote) card set from the card sets list opens it in the editor, and the editor's "add" action is supposed to save that set locally and then keep editing the saved copy. Only the list's own download action is tested end to end; nothing checks the editor's add. That path is being reworked, so I want a test that pins it down: after add, the set appears in the local list with its cards, and the editor is now showing that local set rather than the remote one.

The existing test in CardSetsComponentTest posts a "Fruit" set with two cards to the test server and opens the card sets list. It searches for "fru", waits for a RemoteCardSet to appear and checks its id, name and terms. Then it runs the list's action 1 and waits for the set to show up as local. All of that setup is written inline. A second scenario needs the same shared set and the same search, so I'm pulling it into two helpers. shareFruit returns the server id, and findFruit is an extension on CardSetsComponent that runs the search and returns the single remote result. The first test then reads more simply and behaves the same. I prefer that to copying the HTTP and await code into a second test.

The new scenario uses action 0 on the remote set, which probably opens it. After that it takes the active child of mainDecomposeComponent.childStack and casts it to CardSetComponent. The editor's add coroutine quietly returns when uiState is not a RemoteCardSet or when stateHolder.state.value.data is still null. The data arrives asynchronously, so the test has to wait until data is non-null before it triggers add. If it doesn't, the call does nothing and the test fails for the wrong reason. I trigger add through CardSetCallbacks with index 3, and I need to confirm that 3 really is the add action.

That add path now goes through SnapshotLoader. It saves through the repository and then calls showSet on the component, rather than setting uiState and the local state directly. This test is what tells me the rework still ends with a stored set and an editor that has switched to it. It needs imports for CardSetCallbacks and CardSetComponent. I should check that runBlocking, withTimeoutOrNull and first are already imported in this file.

The test should assert three things. The local list ends up as exactly "Fruit" with 2 cards. There is a single LocalCardSetItem. The editor's uiState becomes CardSetState.LocalCardSet carrying that item's id, so the editor is on the stored copy and not on some other row. The waits use withTimeoutOrNull with 10_000, so a stall makes assertEquals fail against null rather than hang the run.